On the edit-card screen, the save click is handled by a shared click handler outside the fragment. That handler cannot read the fragment's binding, the chosen image or the image stream because they are private, so saving an edited alias and image does not work. The screen must also follow the renamed card-update command type.

FinanceEditCardFragment keeps `binding`, `newImage` and `imageSubject` private. Its imports name EditCardPresenterUpdate from app.finance.editcard, and that type is probably now UpdateCardCommand. The save handler lives in the `zd` package as a FragmentClickListener keyed by index. For the save branch it casts the fragment to FinanceEditCardFragment, reads the alias from `binding?.frame`, and pushes an UpdatePaymentCard with `newImage.id` into `imageSubject`. I choose to loosen visibility on exactly those three members and leave the others private. Moving the handler back into the fragment would spread further than this screen needs. Aliasing the import as `UpdateCardCommand as EditCardPresenterUpdate` keeps the fragment body unchanged.

There are edge cases. `newImage` is lateinit, so a click before any image is picked throws. A null binding just yields a null alias. The listener casts `imageSubject`, which is typed for PaymentCardImage, to `Subject<Any>` and sends an UpdatePaymentCard, so I still need to check how the presenter transform consumes that stream. A test should confirm that a save click delivers the alias and image id with the main flag left null.